The reservation unit card binding, and several other card and banner bindings, refer to views and strings through raw numeric resource IDs such as 2131299694 and 2131888578. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the bindings may silently look up the wrong view or format the birthday with the wrong string. They are also impossible to read or review. The bindings should refer to every view and string by its symbolic resource name, with behaviour otherwise unchanged.

Today the static initializer of CardReservationUnitBindingImpl fills sViewsWithIds with thirteen literal integers, mapped to slots 3 through 15. The birthday formatting under dirty bit 0x20 calls getString with the literal 2131888578. Nothing ties these numbers to the app's resource table. If the resource IDs are renumbered, the SparseIntArray keys no longer match the layout's views, and the constructor's casts by slot can fail or bind the wrong view. The birthday label could also pick up an unrelated string. The cause is simply that the IDs were frozen as constants instead of read from R.

The fix is to import jp.briritix.fentavio.R and swap each literal for its named entry. That means R.id.user_layout for slot 3 through R.id.divider for slot 15, and R.string.simple_linkage_birthday for the birthday format. Some sibling bindings already use fully qualified jp.briritix.fentavio.R references or plain R.id entries. An import keeps these lines short, and where a file already resolves R I reuse it. The slot indices must not move, because the constructor casts by slot index. I change only the keys. I keep the dirty-flag masks and the empty-birthday "-" fallback as they are.

The same literals recur elsewhere. ItemSimpleLinkageUserCardBindingImpl repeats the removeButton ID and the birthday string. BannerNoLoginBasicBindingImpl, CardCheckInHeaderBindingImpl, CardReservationCompletionPhotoBindingImpl, CardAlarmSnoozeBindingImpl and CardAlarmMedicineBindingImpl each carry their own numbers. I convert them all together, adding the R import where it is missing. Each named entry has to match what the number pointed to. I'll check the names against the current R and the layout XML rather than assume them. A test should inflate each layout and check that each slot resolves to the expected view class. It should also check that the formatted birthday, check-in state and snooze suffix strings match the named resources.